In FontResolverKt's default-argument path, the code calls FontStyle, FontSynthesis and the resolver through mangled member names that Java can't reach or compile against. It should go through the shared Kotlin compat facade already used elsewhere, so this class compiles and behaves exactly as before.

Today the default-argument helper in FontResolverKt fills in defaults based on mask bits. Bit 4 sets fontStyle from FontStyle.Companion.getNormal___LCdwA(), and bit 8 sets fontSynthesis from FontSynthesis.Companion.getAll_GVVA2EU(). It then calls resolver.resolve_DPcqOEQ directly. Those hyphen-mangled names of value-class members can't be referenced from Java source, so this file won't compile. That is the same problem other Java callers have with Text, TextAlign and Colors getters.

I'll route all three calls through ComposeCompat, as the neighbouring classes now do. The resolve call becomes a static helper that takes the resolver as its first argument, with the four parameters kept in the same order. The normal fontWeight default and the mask checks stay untouched. ComposeCompat probably still needs getNormal___LCdwA, getAll_GVVA2EU and resolve_DPcqOEQ added, each with a matching @JvmName, and I need to check that. A test should check that with each mask bit set, the resolved font matches calling the resolver with Normal style and All synthesis.